The GameMode callbacks have misleading names. onEnter runs every tick, onCommand receives key presses, onTimer receives key releases, onKeyReleased receives d-pad directions, onKey fires on screen cancellation, and showError handles screen results. Anyone writing or reading a screen such as the color editor gets confused. The names should say what each callback is actually for.

In ColorEditScreen, onEnter holds the auto-repeat. GameCanvas's background loop calls it roughly every 10 ms, and it changes the value at most once per 50 ms while decreasing or increasing is set. onCommand gets the raw key code, maps it through keyToAction, and for left or right sets the flags and pushes lastChange 200 ms ahead. onTimer clears both flags, and GameCanvas calls it with the key code when a key is released. The behavior is correct. The names are the problem: nothing here is a timer, and nothing is "entered".

I'm renaming at the base class so every subclass and the GameCanvas call sites move together. That means onTick, onKeyPressed, onKeyReleased, onDpad, onScreenResult and onScreenCancelled. The old onKeyReleased name is reused with a new meaning, so any override I miss would silently pick up release events instead of d-pad events. Every GameMode subclass needs a look, along with DisplayOptionsScreen, GameOptionsMenu and Arena. Comments that mention the old names also need updating. A test should check that pressing left starts the repeat after roughly 250 ms and that releasing the key stops it.